Parameter null checks across the app go through an opaquely named helper, `n5.i_2.e`, which makes the intent hard to read and ties the code to an unclear internal class. They should use the standard Kotlin runtime null-check call instead, with the same parameter names reported.

In the preferences screen's graph entry lambda, the `composable` receiver and the `it` argument are checked with `n5.i_2.e`, called by its fully qualified name. That name says nothing about what it does. The same pattern appears in the other graph entries, the view models, the model constructors, the serializer and the registry, so I am replacing it everywhere. The standard check is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I import it and keep the message strings exactly as they are, "$this$composable" and "it", so any error text for a null argument stays the same. Nothing else in the lambda changes: the `composer.T` call and the store-owner lookup stay as they are.

Since this file calls the helper by its full name, it has no `n5.i_2` import to take out. I only add the new one. Files that do import `n5.i_2` need that import swapped. Other `n5` uses, such as `n5.e_2`, stay. A test should check that passing null for either parameter still throws and that the message names the same parameter.